Traversal builds the OCaml array of method-name strings for its iterator class twice, once in class_init_220 and once in entry, using the same hand-written loop. Utils already has a private helper that does exactly this. Traversal should share that logic so the name array is built in one place, and the class's behaviour must stay as it is.

At present Traversal has two copies of the same code, in class_init_220 and in entry. Each allocates a tag-0 Block sized to METHODS.length, fills it with Block.createString for each entry, and passes its value to CamlinternalOO.get_method_labels_210 or CamlinternalOO.make_class. Utils has a names(String...) helper with the same body, but it is private, so Traversal cannot call it. I want to make it package-private and have both Traversal call sites use Utils.names(METHODS). That assumes Traversal sits in the same package as Utils, which I should confirm. METHODS is a String array, so it passes straight to the varargs parameter. I am not adding a second local helper in Traversal, because that would still leave two copies. I am not making the Utils one public either, because package scope is enough.

The loop that fills meths from labels stays where it is. It still relies on the labels coming back in METHODS order, and the helper keeps that order. While working in Utils, I will import CamlinternalOO so the fully qualified calls become shorter. A test should check that the iterator class still dispatches each method name to the right closure.